In ViewListPagerAdapter, the overrides of isViewFromObject and destroyItem name their object parameter `arg1`. That name says nothing about what the argument is, which makes the adapter harder to read. The parameter should have a meaningful name, and the adapter's behaviour must not change.

Both isViewFromObject and destroyItem receive the key object as `arg1`. In this adapter that key is always the view that instantiateItem returned, and the doc comment and the cast in destroyItem already say so. The name `arg1` hides that role, so I'm renaming it to `obj`. I considered `object`, but that is a Kotlin keyword and would need backticks. `key` or `view` would also fit, but isViewFromObject already has a `view` parameter, so reusing that name would be confusing.

This is a rename only. The equality check in isViewFromObject, the removeView call, the cast and the comment stay exactly as they are. Kotlin overrides may rename parameters, but callers that use named arguments would break. I still need to check the rest of the project for any call that names `arg1`. No new test is needed. Existing pager tests should behave the same.